Several contact and group flows misbehave. Rejecting a friend request from its notification shows "已发出", but the requester's pending request never actually ends on their side. When I am in two group rooms, only one room's messages are kept, so the other room silently loses history. Deleting a friend from the address book should work as it does on the Contacts tab and drop the friend on both sides, and tapping a friend there should open their details. Search results also replace the list away from the UI thread. These should all behave correctly and be covered by tests.

Today `SubscribeActivity.onRejected` builds a presence of type unsubscribe and sends it to the requester. Under RFC 6121 3.2, declining an inbound subscription request means sending unsubscribed. Unsubscribe is about our own outgoing subscription to them, so the requester's roster entry probably keeps its pending ask. The send still succeeds, so the toast says "已发出" and nothing looks wrong locally. The fix is to switch the type to unsubscribed. A test should drive the whole path: Ben sends a subscribe with a status, Ann opens the notification, taps `btn_rejected`, and the toast reads "已发出". Then Ben's roster entry for Ann settles to type none with a null status, meaning no subscription and nothing pending. The agree and reject tests share the same setup, so I want one helper that returns the `SubscribeActivity`.

For group chat, `GroupChatManager` passes `this` to `muc.addMessageListener` on create and on both join paths. Smack keeps one registration per listener object, so probably each new room's registration replaces the previous one and only the last room joined is heard. I could change `processPacket` to route by room, but the routing already works from the packet itself. The problem is only the registration identity. So each room gets its own small `PacketListener` that forwards to `GroupChatManager.this.processPacket`. I still need to check whether anything removes listeners by passing `this`. If so, it would no longer match and would need the same per-room object.

The test for this makes two rooms through the groups screen's create button. That flow already exists inline in the room-joining test, so I pull it into a helper that fills the dialog, confirms, and waits until the name is listed. Ben then joins each room and posts a message. The test waits until `GroupMessageTable` lists at least one message for Ann in each room, closing each cursor as it goes. Checking every room, not just any room, is what pins the bug.

For deletion, `ContactsFragment.DeleteFirend` does everything inline with fragment fields: removes the roster user, clears session and message rows keyed by the parsed name, clears roster and notice rows keyed by the full name, and drops the subscribe cache entry. The address book needs exactly the same cleanup. Copying it would let the two paths drift, so I make it a public static `deleteFriend(userName, name)` that uses the table singletons and `XClient.getInstance()`. The fragment keeps only its adapter reload. The address book screen's long-press probably needs wiring to this, which still needs a look.

In the test, the existing deletion test becomes a helper parameterised by row. It waits for the friendship to settle, long-clicks the row, confirms the "确认要删除此联系人么?" dialog, and waits until Ben is gone from the list and his roster shows none. The Contacts tab uses row 2. The address book test already waits for "新的朋友", "1", "B", "Ben", so it clicks row 1. It asserts a `UserDetailActivity` opens with `user` equal to `b`, comes back, and deletes from row 1.

Finally, `SearchActivity.onSearchResult` clears and refills `datalist` on whatever thread delivers the result, then posts message 10. The adapter can see the list change before `notifyDataSetChanged`, which is a known ListView failure. I will send the result as the message object and do the clear and refill inside the handler. vCard updates post 10 with no object and only refresh. Avatar and contact maps are still pushed from the callback, which I leave as is.